The snackbar slot in ActionSlotLambda types its snackbar data as the unclear `x0.F_2` instead of Compose's `SnackbarData`. This makes the slot hard to read and out of step with neighbouring code. It should use the real Compose snackbar data type, with no change in behaviour.

In kind 0 of ActionSlotLambda, the incoming `obj` is cast to `F_2` from `x0` and passed to `cf.g_2.f("it", snackbarData)` before the snackbar is drawn with IME insets padding. The name `F_2` says nothing about what the value is. Other places that use it are moving to `androidx.compose.material.SnackbarData`. ReorderCallback gets it from `SnackbarHostState`, and TokenRenameHandler now calls `getCurrentSnackbarData()` and `dismiss()`. So this slot should cast to the same type and keep things consistent.

I only swap the import and the cast. The composer handling and the other slot kind stay as they are. If the slot body is handed anything that is not a `SnackbarData`, the cast will now throw, so I should check what the snackbar host passes into this lambda. The other changed files and the ones not shown need to agree on that type. A test should render kind 0 with a real `SnackbarData` and confirm that the snackbar still appears with insets padding.